The dispatch methods in the Tools$frame class are hard to read and inconsistent with one another. In apply1, apply2 and apply4, the receiver is copied into throwaway locals such as tools, tools2 and tools3. Exceptions are named ex2, ex3 and ex4, and the dispatchEvent arguments are called s and s2. The match methods name their parameters o, o2, o3 and o4 and mark them final, while the apply methods use arg1 through arg4. I want the naming made uniform and descriptive, with no change in behaviour, so the selector tables are easier to audit and extend.

Tools$frame routes calls by moduleMethod.selector. The apply methods cast their arguments and call into this.$main. The match methods check argument types, store them in callContext.value1 through value4, set proc and pc, and return 0. When a type check fails they return -786431. All of that logic is fine. The trouble is the naming. In the apply bodies, each case that casts an argument first copies this.$main into a local (tools, tools2, tools3) and only uses it after the casts. The catch variables are numbered ex2, ex3 and ex4 even though each try block is its own scope. The match methods call the same values o, o2 and so on, where the apply methods call them arg1 and friends, so reading a selector's match and apply side by side means translating names in your head.

The fix is purely cosmetic. I will drop the receiver locals and call this.$main directly at the end of each case. The local always held a copy of the field taken at the start of the case, and nothing between that copy and the call writes $main. Reading the field at the call site therefore gives the same object.

For the exceptions, each catch clause gets its own scope, so I can call every one of them ex inside a single switch arm without any clash. The casted locals are different. The switch cases share one block, so symbol, symbol2 and symbol3 must keep distinct names. Making them all symbol would produce duplicate declarations across cases. For the same reason I will leave the numbered Symbol locals alone. In dispatchEvent case 13, I will rename s and s2 to componentName and eventName, which matches their positions and the string checks in match4.

In match0, match1, match2 and match4, I will rename the parameters to arg1 through arg4, which makes them line up with apply1 through apply4. I will also drop the final modifiers there and on apply0. Those modifiers have no effect on overriding, and nothing in the bodies assigns to the parameters, so removing them changes nothing. Every use, including the super.matchN fallthroughs, moves to the new names.

Some things must stay exactly as they are. That covers the selector numbers and every case body's semantics. It also covers the WrongType messages, such as "lookup-in-form-environment" and "dispatchEvent", along with the argument indices passed to them. The -786431 return codes and the pc values 1, 2 and 4 stay unchanged too. The Boolean.TRUE and Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays the same as well. No other file needs edits, because the method signatures keep the same types and arity.

For verification, it should be enough to check that the code compiles and that the existing behaviour still holds. A useful test would call the frame through match1 and apply1 with selector 3 and a non-Symbol. It should get -786431 from match1 and a WrongType naming "lookup-in-form-environment" at index 1 from apply1. A second test should call match4 and apply4 with selector 13, checking that a Component plus two Strings and an Object[] succeed, and that a wrong type at position 2 or 3 still reports the correct index. Those cases are the ones where a slip in renaming would show up.